The report screen's pager adapter extends an unclear base type, `androidx.fragment.app.l0_2`, and overrides single-letter methods (`e`, `c`, `p`, `d`). Nobody can tell which pager callbacks these are, so it is hard to read or maintain. I want it written against the standard AndroidX fragment pager adapter, with the usual callback names. The two tabs, their titles and their order must stay exactly as they are.

Today `ReportPagerAdapter` extends `l0_2` and takes a `FragmentManager` in its constructor. Its overrides are `e(int)`, `c()`, `p(int)` and `d(Object)`. Read by behaviour, they are the page title, the page count, the item factory and the item-position hook. `e` returns the pomodoro report string for position 0 and the task report title for any other position. `c` returns 2. `p` builds a fresh `ReportFragment` at position 0 and the task report fragment elsewhere. `d` always returns -1. A comment even refers to `p` by name. The adapters nearby (`SideTaskPagerAdapter`, `TaskSelectorPagerAdapter`, `GroupDetailPagerAdapter`, `RankPagerAdapter`) are being moved to `FragmentPagerAdapter`, so this one should match them.

I'll import `FragmentPagerAdapter` and extend it, keeping `super(fm)`. I'll rename the overrides to `getPageTitle`, `getCount`, `getItem` and `getItemPosition`, keeping every body as it is, including the -1. I'll also update the comment that points at `p` so it names `getItem`. I'm not changing any behaviour, so I'm not changing what these methods return.

A test should check that the count is 2 and the titles for positions 0 and 1. It should also check that `getItem(0)` yields a `ReportFragment` and that any other position yields the task report fragment. Callers that construct this adapter probably still need a look to confirm they pass a `FragmentManager`.